When Android ends the app in the background and later brings back a discount, price-comparison or promotion sign-up screen, the restored pages no longer know which group buy they belong to. The group-buy name, the list of people who signed up and, for the discount screen, the activity-notes picture should all come back exactly as they were before. Users routinely switch apps mid-form, so a restored screen that shows nothing or breaks leaves them unable to sign up. This should hold for all three sign-up screens, and a test should guard it.

The three sign-up activities, ZhekouSignUpActivity, BijiaSignUpActivity and CuxiaoSignUpActivity, each hold several pages: the form page (ZhekouCantuanFragment, BijiaCantuanFragment or CuxiaoCantuanFragment), RenshuFragment with the list of sign-ups, and for discounts HuodongFragment with the notes image. The existing tests open these forms fresh through openForm with ids "101", "102" and "103". On that path the pages get their group buy correctly. My guess is that the activity hands each page its group buy by a setter or field after building it. When the system restores the screen, the fragment manager recreates the pages on its own with no-arg constructors, so that data is probably missing.

The fix I prefer is to make each page carry its group buy in its arguments, or read it back from the activity's intent. Either way the data comes back with the saved state. I don't want to stop the fragments from being restored or to skip saving state. That would hide the problem and throw away what the user typed. Retaining instances does not help either, because it does not survive the process ending. The message screen probably has the same fault, since its tab kinds need to survive as well. That screen gets its own test, so the pages there need the same treatment.

For the test, the shared ServerTestCase gains a helper that saves the shown activity's state and parcels the Bundle the way a device keeps it. It then rebuilds a new activity from that state with the same intent. The parcel step matters because anything that can't be parcelled fails here instead of only on a phone.

The new test loops over the three screens and pins down three things. First, the tuangoumingcheng text on the restored form page matches each group buy's name. Second, the RenshuFragment ListView fills; the test waits for that because network answers arrive off the main thread. Third, only for the discount screen, the HuodongFragment image is created from R.drawable.activity_notes_zhekou, since that picture depends on the screen type. The test finds pages by their fragment class, not by position, so it checks what the user actually sees.